The direct-message reply and share analytics helper has the opaque name Analytics4, which says nothing about what it logs. Callers such as the poll, question, slider, profile and badged-reaction reply contexts read unclearly. The helper should carry a name that says it is direct-message analytics, with no change in what gets logged.

Right now DirectPollReplyContext calls Analytics4.logReplyView in its constructor, before any reply goes out. It calls Analytics4.logReplySent once after the send branch, whichever path ran. Its sibling reply contexts call logReplyView and logReplySent the same way, and DirectShareSender and DirectMessageSender also call this helper, through logOpen, logShare, logEvent, messageEventName, createEvent and markRetried. The only problem is the name: it hides that these are direct-message events. I am renaming the helper class to DirectMessageAnalytics and leaving every method name, argument list and call position as it is. I prefer that to wrapping it or adding a delegating alias, because an alias would keep the unclear name alive.

Every caller has to be updated at the same time, since any leftover reference to Analytics4 will fail to compile. Other callers probably exist beyond the ones I know of, so I need a project-wide search. Behaviour should not change at all. A test should pin down that the poll reply context still logs the reply view once on construction and the reply-sent event after either send path, with the same media id and owner id.